Scanning a device's NFC tag during a started inspection task does not reliably record the inspection. When the scanned point carries no organisation id, the report never reaches the backend, so the point never shows as inspected. Scanning a tag inside a task should always submit a successful report for that plan and point, and the check list should then mark the point "已巡检". This is the main way field staff confirm they visited a device, so a missed record means a missed inspection. A test should cover the scan path from the task list onwards.

In FireCheckActivity the tag-scan path builds a params map for submitReport. It sets plan_id, objtype "4", objid (point_id, or else id), org_id and status "success". org_id is copied straight from point.org_id. Points without an organisation are probably normal in the data, and then the map holds a null value. Request builders such as a field map usually reject null values, so the submit likely fails before any request goes out. The user sees nothing stored, and the list never shows the point as checked.

The smallest fix is to send point.org_id ?: "". I could leave the key out when it is null. But the rest of the map always sends every key, and the backend may expect org_id to be present. An empty string keeps the request the same shape and avoids the null. objid already has its own fallback, so I leave it alone. If both point_id and id were missing, objid would still be null, but that is outside this fix and the seeded point has an id.

On the test side, the existing test in CheckSideTest walks a long route: 任务管理 → 我的任务, waits for "一季度消防巡检", opens the detail, presses start, picks the first option and follows to FireCheckActivity. A scan test needs the same start. So I am pulling that route into a private startTask() that returns the FireCheckActivity. The existing photo-report test then calls it and keeps its own assertions, including that plan 101 becomes "executed". That avoids copying thirteen lines, and any later change to the route needs editing in one place only.

The new test presses btnScan and takes the intent the check activity started for a result. Under Robolectric NfcActivity needs NFC to look present. I set ShadowNfcAdapter.setNfcHardwareExists(true), turn on the FEATURE_NFC system feature in the package manager shadow, and enable the default adapter's shadow. Then I build NfcActivity with that intent and deliver a new ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG.

Making the Tag is the awkward part. createMockTag is a hidden static method, and newer platform levels add a trailing cookie argument. So I look it up by name and pass only as many of the prepared arguments as the method takes. The arguments are the id bytes 04 D4 E5 F6 (the seeded device tag), tech list {1}, one empty Bundle and 0L. The same test then works whichever SDK level Robolectric runs.

Robolectric does not route activity results back by itself. After waiting for NfcActivity to finish, I hand its resultCode and resultIntent to the check activity with receiveResult against the original scan intent. The test should pin down two things. The screen text must contain "1号楼烟感 已巡检". The last record in the backend's "reports" must have plan_id "101", objtype "4", objid "1" and status "success". That second check is what fails while org_id is null, so it guards against a return of the bug.